The base binding for the show lineup item no longer matches its layout or the classes built on it. It still declares an `item` variable and a `setItem` setter, types `actionModel` with an old action class, and inflates a generic show layout. Its subclasses now work with the lineup item UI state and a URL callback, so the code does not line up and probably does not build. The base class should describe the lineup item layout with three variables: `showViewModel`, `itemModel` (the lineup item UI state) and `actionModel` (the URL callback). It should inflate that lineup item layout.

Today `ShowBinding2` holds a protected `itemModel` field typed as `ShowUiState.OttShowTabLineupItemUiState`, but it does not import that type. It also keeps an older `item` field of `ShowItems.Item` and an `actionModel` typed as `ActionModel`. Its abstract setters are `setItem`, `setActionModel(ActionModel)` and `setShowViewModel`. The deprecated `inflate` passes `Layouts.show` to `inflateInternal`. Its subclasses already call `setItemModel` from `setVariable`. `ShowContentBinding2` overrides `setActionModel` with its own action type, which is moving to `UrlCallback`. So the abstract contract and the concrete overrides disagree.

The cause is that the base class was left behind while the layout variables were renamed and retyped. I will align the base class with what its subclasses use. I could keep `item` next to `itemModel` for compatibility. That would leave a field nobody sets and a setter every subclass would have to stub, so I am dropping `item` and its getter outright. `setItemModel` and `getItemModel` take their place over the existing field. `actionModel` becomes `UrlCallback`, and the imports follow from that: `AppResourceIds`, `UrlCallback` and `ShowUiState` come in, while `ActionModel`, `ShowItems` and `Layouts` go. The inflate call moves to `AppResourceIds.ott_show_lineup_item`, and I am updating the Javadoc and comment to name that layout and the `itemModel` variable.

Setters still accept null, as the Javadoc says. `ShowContentBinding2` only reads `actionModel` on click, after checking that both it and `itemModel` are non-null. Other pieces move with this: `ShowContentBinding2`'s override and cast switch to `UrlCallback`. The view model getter it calls is renamed to `getUserTier`. `ShowDetailBinding2` adopts the new accessors, such as `getBadge`, `visibleIfNotNull` and `isEpisodeAccessible`. The sibling bindings point at `ott_show_header_item`, `ott_show_seasons`, `show_more_view` and `ott_show_contents`. Any remaining caller of `setItem` probably needs a look.

A test should check that `inflate` returns a `ShowBinding2` for the lineup item layout. It should also check that `setVariable` with the action model id accepts a `UrlCallback`, and that the item model id routes to `setItemModel`. Finally, `getItemModel` should return what was set, including null.